The circle post actions (opening a poster's sheet, liking or unliking a post, reporting failures) depend on an account manager, an event bus and an error helper that the rest of the app reaches by different names and packages. Screens disagree on where the account manager lives and what its getters are called, which keeps the code from building against one shared set. This class should use the same account lookup, event bus and error display as every other screen, so a failed request shows the server's reason and like counts still refresh everywhere.

Right now this class imports AppEventBus from the model package and UserManager from the user package. It reads the logged-in account through getUser() and reports request failures with ActivityUtils.handleError(e). Other screens are being moved to one UserManager in the account package. Their calls become isLoggedIn() and getAccount() in place of isLogin(), getCurrentUser() and getUser(). The new ActivityUtils offers showError, which toasts the server's "message" from an HttpException error body, or falls back to "网络连接失败,请检查网络" when no body can be read. Leaving this class on the old names would make it the odd one out, and probably stop it compiling once those packages go away.

So I point the imports at account.UserManager and events.RxBus, swap getUser() for getAccount() in the own-post check, and swap both handleError calls for showError. I'd rather follow the other call sites than add a local helper, because one shared path for these calls is the goal. I keep the (UserAccount) cast on getAccount() the way the other screens do. ActivityUtils also has a null-tolerant getUid(), but the isLoggedIn() guard already runs before the cast, so the behaviour doesn't change. In the wonder callback, the order of printStackTrace and the error toast stays as it is.

The riskier part is the bus. The CirclePostHolder posted after a like or unlike only refreshes other views if their subscribers now listen on RxBus. Those subscribers still need a look. A test should confirm that a successful vote updates the counts and reaches a RxBus subscriber. It should also check that an HTTP error shows the server's message, that a plain network failure shows the fallback text, and that tapping your own post opens CircleMySheetActivity.